Our HTTP response handlers are hard to read and maintain. Their callbacks are one-letter methods, and the success and failure callbacks share one name, differing only by argument count. Each screen also names its loading-indicator helpers differently. I want the send-verification-code handler on the retrieve-password screen, and its siblings, written against the HTTP library's named callbacks. Every screen should use one consistent show/hide loading pair.

Today SendCodeResponseHandler extends a base class named f_2 and takes headers of type e_2. What those names mean is unclear. It overrides d() to call activity.showProgress() and e() to call activity.hideProgress(). It also has two overloads both called a: the three-argument one decodes the body with new String and handles success, and the four-argument one with a Throwable only logs the failure. Telling success from failure by arity is error-prone. Meanwhile other handlers call showLoadingDialog, dismissLoadingDialog or dismissLoading for the same idea. So I am moving every handler onto com.loopj.android.http.AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header, and onto the onStart, onFinish, onSuccess and onFailure overrides. The text-based handler moves to TextHttpResponseHandler. Keeping the old base class and only adding comments would leave the overload confusion in place. With named overrides, @Override lets the compiler reject a wrong signature.

The handler bodies keep their behaviour. The countdown still starts only from the success path. Failure still just logs error.toString(), and the loading indicator still closes in onFinish on both paths. RetrievePasswordActvity and the other activities need the unified show/hide loading methods. I still need to check every caller and the build dependency that supplies the library. Tests should pin down three things: loading is shown on start and hidden on finish after both success and failure, the countdown runs only on a successful send, and a failure does not start it.